The ads skin binding for the video player still types its focus, visibility and enabled flags as the old observable-value wrapper. The view model and the rest of the bindings are moving to Kotlin StateFlow, so this file no longer lines up with what it is handed. Once the old wrapper goes away, the file will not compile. This binding needs to accept StateFlow-backed boolean flags everywhere it tracks them. It should keep behaving exactly as it does now: the same slots, the same dirty bits, and the same visibility and enabled results on screen.

Today AdsSkinBinding watches three boolean sources, through handlers and through locals inside its execute-bindings body. onChangeFocusFlag sets dirty bit 1L, onChangeVisibleFlag sets 2L and onChangeEnabledFlag sets 4L, and each reacts only when fieldId equals BindingVariables._all. onFieldChange sends slots 0, 1 and 2 to those handlers with an unchecked cast to ObservableValue<Boolean>, and slot 3 to the included ItemDetailBinding. The execute method declares focusFlow, visibleFlow and enabledFlow with the same wrapper type. The problem is simply the type. The objects reaching these slots are probably now StateFlow instances, and data.observable.ObservableValue is on its way out of the project.

The smallest correct step is to import kotlinx.coroutines.flow.StateFlow and use StateFlow<Boolean> wherever ObservableValue<Boolean> appears. That covers the three handler signatures, the three casts in onFieldChange and the three locals. I am keeping every dirty-bit value, the _all check and the slot numbering as they are. The sibling bindings in this migration, such as ControlPanelBinding, LoginPageBinding2 and SubscriptionMarketingBinding2, change in the same way: a type swap with their slot maps kept. Staying consistent with them matters more than rethinking how updates are delivered.

One edge case is that the casts are unchecked. If a slot still receives a wrapper object somewhere, the cast itself will fail, because erasure drops only the type argument and the StateFlow type is still checked. The mismatch would show up right at the cast in onFieldChange. So I need to check where this binding registers its flows and how it reads their current values further down the execute method. Any call still using the old wrapper's accessor has to move to StateFlow's value. That part of the method, and the BindingVariables._all constant, still need a look beyond the lines I'm editing. Slot 3 stays as the included binding and must not be cast to a flow. The null case for a missing view model stays as it is, with the locals starting at null.

A test should bind a view model that exposes StateFlow<Boolean> for focus, visible and enabled. It should check that each change through onFieldChange with _all returns true and sets 1L, 2L or 4L. It should check that any other fieldId returns false and leaves the flags untouched. It should also confirm that rebinding gives the same visibility and enabled state as before.